Several methods in the Level class have parameter and local names that say nothing or say the wrong thing. produce takes a flag called addDays, but the flag actually bumps the counter at index 7 and recalculates bonuses. syncDisplay takes a flag called minus that, when true, refills current values. loadImage uses i and i2 for a lookup key and a byte offset. Readers misread these calls. The names should match what each value does, with no change in behaviour.

In produce, the boolean addDays decides whether petStats[who][7] is incremented and the bonuses are recalculated. The javadoc already describes it that way. Nothing about days appears in that block, and the counter works like a level, since the step size grows with it. I'll call the flag levelUp. In syncDisplay, the flag minus does the opposite of what its name suggests. When it is true, state[5] is restored from state[6], so the values are refilled to their maximums. When it is false, state[5] becomes a tenth of its maximum. refill describes the true branch, and I'll update the javadoc sentence that mentions the flag by name. In loadImage, i is a key and i2 is a byte offset into /qt/long.bin, so key and offset say what they are.

These are parameter and local renames only. Call sites pass positional arguments, so callers elsewhere in the project don't need to change. Behaviour stays identical. Keys 1, 3 and 4 still map to 3013, 5731 and 8412. Every other key, including 0 and 2, still falls through to offset 0, and the existing comment already says so. I'm not renaming the methods themselves, because that would touch callers and isn't needed to fix the confusion.

No new test is strictly required. It's still worth checking that produce with true still increments index 7 and recalculates bonuses, and with false leaves both alone. syncDisplay with true should set state[5] equal to state[6]. With false it should turn 47 into 4 and leave state[7] and index 9 untouched. loadImage should return the same offsets for every key as before.